The page-to-recorder flow has no test for the page's minimum recording length. When a page opens the voice panel with a minimum duration, a recording that is too short should be discarded: no file left behind and the recorder back to idle. That behaviour needs a guard.

The existing test in RecordingToPageTest covers the happy path. A page calls showVoicePanel, the recording activity starts, and the upload result comes back to the page through uploadVoiceCallback. Nothing checks recordMinSize, so a regression where a too-short clip is kept or uploaded would go unnoticed. I am adding a case that opens the panel with recordId "v2", recordMaxSize 60000 and recordMinSize 5000. It starts HomeWorkRecordingActivity from PageOnScreen.nextStarted() and taps teacher_record_play_btn twice in quick succession, which is far under five seconds.

Stopping is probably asynchronous, so the test waits with TestServer.waitFor until recorder.audioPath is non-empty. It then asserts two things: the file at that path does not exist, and AudioRecordManager.getInstance().getState() is Mp3RecordTask.RecordState.Null. Checking the state matters as well as the file, because a dropped clip must not leave the manager stuck mid-recording. The test needs assertFalse and File imported if they are not already. I still need to confirm that audioPath is visible to the test and that the wait cannot hang if the path is never set.